When a deep link is delivered to SchemeFilterActivity while it is already running, the new intent is not passed on to the analytics SDK's push tracker, so repeat link opens go untracked. Every incoming intent, initial or new, should reach the tracker so deep-link analytics stay complete.

SchemeFilterActivityTest currently builds SchemeFilterActivity with a VIEW intent, calls setup(), takes the activity, and checks that it finishes and starts the expected next activity. The activity probably forwards only the launch intent to the push tracker. It does not handle onNewIntent, so a second intent delivered to an existing instance skips the tracker. I plan to override onNewIntent in the activity, call setIntent, and route the intent through the same tracker call used at creation. Sharing that one call is better than copying the tracking logic, because it keeps both paths in step.

In the test I keep the ActivityController from setup() so I can call newIntent(view) after creation. The activity is probably already finishing by then, so the override must still cope with a late intent and not crash. The test should at least pin that newIntent runs without error and that the existing finish and forwarding checks still hold. If the tracker can be observed, a tighter check would confirm that the tracker gets the new intent.